The click callbacks on ProductTitleContent (onClick and onLongClick) are declared with the generic UnaryFunction type. The neighbouring content classes have moved to the concrete callback types. This one should match them, so callers can pass the same callback objects they already use elsewhere without adapting them.

ProductTitleContent stores onClick and onLongClick as UnaryFunction fields and takes them as UnaryFunction constructor parameters. The sibling classes are being switched in the same sweep. ProductActionContent moves its single-argument onClick to cl.c_2. QuestionSection moves its single-argument onInput to cl.c_2 and its zero-argument handlers to cl.a_2. Both of these callbacks here take one argument, so cl.c_2 is the matching type. I would rather switch the declared types than wrap the callbacks at call sites, because wrapping leaves the class out of step with its neighbours. What cl.c_2 means beyond that is unclear to me, so I follow the pattern and leave it there.

The constructor and field types change together. The other fields, the constructor's parameter order, and the BinaryFunction interface stay as they are. Every caller that builds ProductTitleContent, and anywhere these fields are invoked, probably needs a look so the arguments and invocation fit cl.c_2. A compile of the module plus a check that tap and long-press still fire their handlers would cover the change.